Stopping and then restarting the collector service misbehaves. After one stop, a later start can tear itself down again straight after its first upload. A failed upload can also be handled twice, and the TTS engine stays referenced after shutdown. Stop and restart should work cleanly and repeatably.

Three things go wrong here. When the service is destroyed it calls ttsEngine.shutdown() but keeps the reference, so later code that checks ttsEngine != null can use a dead engine. Clearing the field right after shutdown fixes that. In the upload task, the UnknownHostException and IOException handlers call onPostExecute(false) and then fall through. The code after the try probably finishes the task again, so the failure path runs twice. Returning right after the handler makes each failure report once.

The main bug is shouldStopService. disconnectFromService(true) sets it, and it is read after an upload to call stopService(), but the service never resets it. A later start therefore inherits the stale true and stops itself after its first upload. I clear it just before stopService(), and keep the teardown in that spot as the comment describes, so a running upload still finishes first.

The activity's message-5 handler also resets its own copy and needs a null check on context, because the callback may arrive after the activity is gone. A test should run stop then start and check that the second session survives an upload. It should also check that an upload failing with IOException calls onPostExecute only once.